In the quiz creation screen, the two spinner adapters are named `dataAdapter` and `dataAdapter2`. The names don't say which one feeds the question-type spinner and which feeds the question-number spinner. Readers should be able to tell at a glance, without changing any behavior.

When the question types load, this block builds two ArrayAdapters with `simple_spinner_item`. The first wraps the `types` list and goes to `question_type_spinner`. The second wraps `numbers` and goes to `question_number_spinner`. It then dismisses `load_dialog`. The trouble is only in the naming. `dataAdapter` and `dataAdapter2` hide what each adapter holds, so anyone editing this code has to trace the constructor arguments to see which spinner gets which list. That invites a swap mistake.

I'm renaming them after their contents: `typesAdapter` and `numbersAdapter`. I could pull the adapter setup out into a helper, but that is more than a naming fix needs, so these stay simple local renames. Both are locals inside this callback, so nothing else in the class or project should refer to them. A project search for the old names is still a cheap check. The behavior doesn't change: same lists, same layout, same spinners, and the dialog still closes on success. A test at most needs to confirm that each spinner still shows its own list after loading.